The view binding classes look up their child views through a project-local helper, views.ViewFinder, and some still import the R$id and R$layout classes directly. They should use the standard AndroidX view binding lookup and plain R references, so the binding code matches the library and is easier to maintain.

Right now LayoutNoMoreBinding.bind sets id to R.id.noMoreTV and then calls ViewFinder.findChild(rootView, id). It casts the result to TextView, and if that is non-null it wraps the RelativeLayout root. The sibling bindings use the same pattern, and several of them, such as ActivityErrorBinding, ActivityFlipmodeBinding and ActivityFlowMainBinding, also import R$id and R$layout. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is what generated bindings normally call, so I switch to it rather than keep the local helper alive. In this class only the import and the single lookup change. The id-before-lookup order, the null check and the missingId flow stay as they are.

The other files need the same swap, plus, in some of them, R$id/R$layout becoming R.id/R.layout. After that I still need to check whether anything else uses ViewFinder before deleting it, and confirm the viewbinding dependency is on the classpath. A bind test should check that a layout missing noMoreTV still reports that id as the missing view.